On the service tab, the "更多" (more) link in the 健康课堂 (health classroom) and 健康工具 (health tools) group headers does nothing when tapped. Users expect it to open the full page for that group. For the classroom, that page should start on its first category. For the tools group, it should be the tools page. Groups that have no such destination should not show the link at all, so users don't meet a dead control.

The service tab's group rows come from the adapter's convert, which sets the title on tvTitle and fills the rvMenu grid with a MenuAdapter built from the group's type and menu list. No click listener is ever attached to tvMore. I match the destinations to what a group header already leads to, which I take from ServiceItemViewModel, though I still need to confirm that. Type 3 goes to the classroom through IntentUtils.instances.startHealthClassroomActivity(1), so it opens on its first category. Type 5 goes to HealthToolsActivity. I wire this in the adapter, next to where each row is bound. Reaching into the fragment after binding would be more fragile. For every other type I call setGone on tvMore, because a visible but dead link is worse than no link. The listener reads item.type at click time, and BaseQuickAdapter rebinds each holder per item, so reused holders still get the right target.

The test lives with the existing classroom tests. It starts MainActivity and switches the bottom nav to navigation_service. It waits until the "健康工具" text appears, which tells me the async data has loaded. Then it finds each group's title TextView, takes the parent's tvMore, and clicks it. Through Robolectric's next started activity, it checks that the classroom intent targets HealthClassroomActivity with current_item set to 1, and that the tools link targets HealthToolsActivity.